The add-playlist activities contain clutter that obscures their intent: a redundant cast on the layout id, and a throwaway local variable that only holds the listener index. I want these cleaned up so the setup code reads plainly, with behavior unchanged.

In onCreate of AddIPTVSecureLinkActivity, setContentView receives the layout id wrapped in an (int) cast. The R.layout constant is already an int, so the cast does nothing. A little later, a final local i is set to 0 and used once, to build the IptvSecureLinkClickListener for addButton. Both make the reader stop and wonder whether something is going on when nothing is. I'll drop the cast and pass the literal 0 directly. That matches the sibling activities, where the same cleanup is being made to their setContentView calls and click listeners.

Behavior does not change. The same layout id and the same index 0 reach the same calls. The listener probably picks its action from that integer, so the value must stay exactly 0. A quick check is enough: confirm the screen still inflates and that tapping the add button still triggers the same action as before.